When the TTS socket fails with a 504 and SSML chunks are still pending, the retry counter goes up but no new connection is made, so the remaining speech is never sent. The failure handling also does not lock on the socket manager as intended. A 504 with pending SSML should reconnect and resume, still within the existing retry limit.

In the failure callback, the block that disconnects and decides whether to retry uses synchronized(this). It sits inside a callback object, so `this` is probably that listener rather than the TTSSocketManager. The lock then does not match the one connect() takes on the manager. I'll qualify it as this@TTSSocketManager so disconnect, the retry decision and reconnection are serialized with connect(). The 504 branch with a non-empty remainsSsml only increments retryCounter and never calls connect(), so nothing resumes. I'll call connect() right there, inside the same lock. The counter is still checked against the limit in checkForRemainsSsml, so retries stay bounded, and every other failure still reports TTSEvent.Error.

Because the callback is probably created inside connect()'s own expression body, calling connect() from it makes the function refer to itself. Kotlin then needs an explicit return type, so I'll declare connect() as returning Unit. Re-entering the lock is fine because JVM monitors are reentrant. A test should pin down three things. A 504 with pending SSML triggers a fresh connection and increments retryCounter. A non-504 failure emits an error and does not reconnect. Repeated 504s stop once the retry limit is reached.